Room game features (fetching game records and record pages, room info, config, results and settlement) do not reach a room game module of their own on the service side. The client can ask the service for several modules, such as messages and patches, but it has no way to ask for the one that handles games played inside a chat room. Room game calls should go to that module, obtained from the service over the client interface. When the service has no such module, the client should get null and quietly skip the call, as it already does for other modules.

Today IYYClient gives out module handles one call at a time. Each has a Proxy method that writes the interface token and calls transact with a fixed code, and a matching case in the Stub's onTransact. Code 67, getMessageBinder, is the highest in use, and the comment beside it says a new method needs a fresh code in both places. Nothing in this interface returns the room game module, so RoomGameOutlet gets its GameManager2 through YYGlobals.getGameManager(). I take it that is not the handle meant for room games, so room game calls need their own path.

I will add a two-way call on code 68 and move the "highest in use" comment to 68. I want it to return a typed GameManager2, as getPatchModule returns a typed module, rather than a raw IBinder as getMessageBinder does. With the typed return, callers need no asInterface step of their own. On the Proxy side I call reply.readException() before reading the binder, so a failure on the service side comes back as an exception. I then wrap the strong binder with GameManager2.Stub.asInterface, which probably gives null for a null binder. On the Stub side a null result is written as a null binder, not dereferenced. That keeps "no module yet" a valid answer, as the doc comment says, and RoomGameOutlet already checks for null before each use.

Other code has to follow. Every class that implements IYYClient on the service side must now implement the new method, and YYGlobals needs a getRoomGameManager that fetches and probably caches the handle. All the RoomGameOutlet entry points, including the one that registers the callback, switch to it. A test should run a Stub and Proxy pair and check three things: a real module comes back as a working GameManager2, a null module comes back as null, and an exception thrown in the service reaches the caller. It should also confirm that code 68 does not collide with any existing case.